When a meter config is built from a device-list file path, the general settings that the no-argument constructor provides are missing, so a lookup such as the meter_id returns nothing. Both ways of building the config should yield the same settings.

Today `MeterConfig(String path)` only calls `loadFile(path)`. Whatever the no-argument constructor does, probably reading the main XML settings that hold values like meter_id, is skipped. A caller that passes a device file therefore gets the NSD and BSTO lists but no meter settings. I chain to `this()` as the constructor's first statement rather than copying its body, so the two constructors cannot drift apart. Running `this()` before `loadFile` also means the device file is read into an already initialised object.

The test writes an XML config with `FileSenderTest.writeConfig` containing meter_id m1, then builds the config from the device file. It should assert that `getValue("meter_id")` returns "m1". It should also confirm the existing results still hold: the NSD devices stay {"n2", "n1"}, the BSTO devices stay {"b1"}, and the warning count stays 1. That last check tells me the default setup does not add warnings of its own.